The settings class that stores font, text alignment, night mode and text size keeps its preferences handle in a field whose name suggests something more than an ordinary private preferences file. In the same spirit, the chapter lookup in Perek takes a parameter named as if it were an id, although it is a zero-based index and callers pass id - 1. Both names mislead readers about what the values are. Rename them so each name says plainly what it holds. Stored settings, their keys, defaults and all observable behaviour must stay exactly as they are.

Today MemorySettings opens a SharedPreferences file called "MEMORY" with Context.MODE_PRIVATE in its constructor. It stores the result in a field named secure. Every getter and setter goes through that field: setFont and getFont with the default "freesanssubset", the align-text and night-mode booleans defaulting to false, and the text size defaulting to 18. Each setter writes with edit() and commit(). Nothing about the object justifies the name secure. It is an ordinary preferences handle, and the name invites a reader to look for extra handling that isn't there.

I'll rename the field to sp, a short, conventional name for a SharedPreferences reference, and update each use in the constructor and the eight accessors. I could pick a longer name like preferences, but the class is small and every use sits right next to a typed declaration, so sp reads fine. I'm keeping the preferences file name "MEMORY", the key constants (including the existing spelling of KEY_NIGTH_MODE and its value "nigth"), and the defaults untouched. Changing any of those would orphan settings users have already saved. The comments tying the font default to SettingsActivity.fonts and the size default to SettingsActivity.sizesInt stay as they are. The getFont comment notes that ShowTextActivity loads the default font directly, so that default must also not move.

Perek.getPerek has the same kind of problem. Its parameter is called id, yet the method indexes pereks directly, and the comment above it already says callers pass id - 1. Renaming the parameter to index makes the signature match the comment, so nobody is tempted to pass a one-based id. This is a parameter name only. Java call sites don't depend on it, and nothing needs to change at callers, though it's worth checking that every caller really does subtract one.

Since the field is private and the parameter rename can't affect callers, no other code should need edits. A test would be simple. Write each setting through MemorySettings, build a fresh instance on the same context, and check that the values read back. Also check that an empty "MEMORY" file yields "freesanssubset", false, false and 18. For Perek, getPerek(0) should return the first entry.